The running step detector, like the other exercise counters, stores its joint angles in variables named angle1, angle2, angle3, angle4 and angle6. The names do not say which joints each angle is measured at. A reader has to go back to the getAngle arguments to work out that angle6 is the spread between the knees at the right hip, or that the others are knee, elbow and head angles. The local names should describe what each one measures, so the step conditions can be read and checked directly. Behaviour must not change.

In RunningAnalysis, the isFirstStep branch computes five angles with ConstantValues.getAngle. The first two use hip–knee–ankle on the left and on the right. The third uses shoulder–elbow–wrist on the right. The fourth is nose–earR–nose. The last is kneeL–hipR–kneeR, converted with toInt. Only that last value feeds the step conditions. It is checked in the range 29..39 for an empty inner block. It is also checked below 10, together with ankle offsets of more than 30 in y and 20 in x and PoseChecks.isBodyStraight(). The else branch recomputes the same knees spread and tests the mirrored ankle offsets. The logic is fine. What is wrong is the numbered names: angle6 says nothing about the knees, and the existing comment has to explain it.

I will give each variable a name based on its joints: leftKneeAngle, rightKneeAngle, rightElbowAngle, headAngle and kneesAngle. The comment about values below 10 will refer to kneesAngle, and the else branch will use the same name so the two phases read alike. I considered deleting the four unused angles, and also the empty 29..39 block. That would be more than a naming change, and removing the getAngle calls may alter side effects I haven't checked. So I will keep every call and every condition exactly as it is and only rename.

The renames are all local, so no callers are affected. Every comparison must stay textually identical: the bounds 29..39 and < 10, the 30 and 20 offsets, the ankle order in each branch, and the toInt on the knees angle. headAngle is an odd name for an angle measured from nose to earR and back to nose, but I will name it for the joints it uses and not speculate about its intent.

The sibling counters need the same treatment. Their elbow and knee angles get joint-based names too, and the calculatePace parameter called it becomes exercise, so the parameter no longer borrows the implicit lambda name. Any call site that passes that argument by name would still need a look. For tests, I want recorded pose sequences to produce the same isFirstStep transitions and COUNTER values as before, in both running phases. A knees angle just under 10, with ankle offsets just over and just under the thresholds, should pin down that the conditions are unchanged.